The app's web view offers only one way to set up its clients, with every handler required. The registration page needs only its file chooser, and it should not have to supply empty handlers for everything else. The social sign-in page needs to see each URL the page tries to open, stop some of them from loading, and learn when each page finishes.

Today ElmerioWebView has a single setWebClients that takes a two-argument page-finished handler, the ActivityResultLauncher and a third callback. It installs a WebChromeClient whose onShowFileChooser stores filePathCallback in fileChooserCallback and launches the chooser intent. The registration page only needs that chooser, so I add a short overload that takes just the launcher and passes no-op lambdas to the full version. That keeps a single place where the chrome client is built.

The social sign-in flow has to catch its redirect URLs, and nothing today lets a caller do that. I add a second overload that installs a WebViewClient. Its shouldOverrideUrlLoading passes request.url as a string to shouldOverrideUrl and returns that answer, so true stops the load and false lets it go on. Its onPageFinished calls super, then pageFinishedHandler, then onLoadingComplete, so existing loading listeners keep firing. This overload does not install a chrome client or a file chooser, which sign-in should not need.

Only the WebResourceRequest form of shouldOverrideUrlLoading is overridden. I still need to check that the minimum SDK covers it. Tests should check three things: a URL the lambda accepts is never loaded, other URLs do load, and each finished page calls both the handler and onLoadingComplete.